When a pupil hands in a homework and later practises the same paper again from the catalog, the new practice must not disturb the homework's record. The homework history should keep showing the homework's own score on the paper row (2, here) and open a report with the answers given in that homework, not the later, wrong ones. Scores should belong to the attempt that produced them, not just to the paper. The catalog's average should reflect the pupil's attempts, not the paper's full points, and each row should show when it was practised.

Today the homework history test opens a handed-in homework, taps the paper row, and checks that the report opens for paper 7001 with batch b-5001 and a page containing "i7001_3：2.0". That proves the report opens once. It says nothing about what happens after the pupil does anything else with the same paper. If scores were kept per paper, or looked up without the batch, a later practice would quietly replace the homework's scores. Nothing would catch that.

The case I want to pin down is simple. After the homework report, the pupil leaves, goes to the catalog, picks the same paper in practice mode, and answers i7001_3 wrong ("1") under the batch the exam screen was given. Then the homework history is opened again from the same intent. The paper row must still show a score of 2, the report must still carry batchid b-5001, and the page must still contain "i7001_3：2.0". I also assert that the practice batch read from ExaminationActivity's mTestDataResponse is not b-5001. Otherwise the test would pass trivially, or fail for the wrong reason, if the app reused the homework's batch. Reusing it would itself be a bug worth seeing.

Since the row check, the tap, the wait and reading the started intent now happen twice, I pull them into a small private helper that takes the HomeWorkHistoryResourceActivity and returns the report intent. The helper also checks the tv_score text. That text is the visible place the homework's score could go wrong, even if the report itself stayed correct. I keep the helper in this test class rather than in TestSupport because it knows this screen's layout ids and this fixture's expected score.

Starting the exam screen needs more setup than the history screens. It likely asks for recording and storage permissions, so the test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO up front. ExamSupport.soundsLastASecond keeps the exam's audio from stalling the run. I wait for mTestDataResponse before reading the batch, because the paper loads asynchronously. I post the scoring call directly rather than driving the recording UI, which keeps the test about storage rather than about the answering flow.

The same idea affects the catalog. In the resource list test, paper 7002 now gets a first wrong attempt in batch b-6 before the b-8 attempt worth 2 of 12. The row's tv_answer_last should start with "平均得分：1.0 练习时间：". That is the mean of the pupil's attempts, 0 and 2, not something derived from the paper's 12 points. The sentence-text history test changes its exact match into a pattern, because the line now ends with a practice time in year-month-day hour:minute form. The production side that keys scores by batch, computes the average and formats the time still needs a careful look. I expect it to touch the fake server's scoring storage and the adapters that fill these text views.

What the tests must hold is that a batch's scores are fixed once written under that batch, and that a new practice gets a fresh batch. Every screen that shows a homework's result should read the homework's batch, and summaries over attempts should average attempts rather than scale by the paper total. I renamed the history test so its name says it now also covers a later practice.